On 64-bit Windows running a 64-bit Java runtime, the application can't find its own machine-wide settings. The installer registers them under the 32-bit registry view. The application reads and writes the default view, so it misses the stored version, website, registration value and installed Ghostscript location. It may also create empty keys in the wrong place. The application should use the same registry location the installer used, whichever Java runtime it runs on, and 32-bit setups should behave exactly as they do today.

Every HKEY_LOCAL_MACHINE access in this class (the -2147483646 handle) other than the Ghostscript lookup builds its path as "SOFTWARE\FM Software Studio\<product name>". The Ghostscript lookup uses "SOFTWARE\GPL Ghostscript\<version>". Storing the registration value writes to a first hive and then to this HKLM path. Reading it falls back to the HKLM path when the first hive has no value. Version and website are read only from HKLM, and the Ghostscript executable is derived from the GS_DLL value under the Ghostscript key. Because RegCreateKeyEx opens or creates the key, a wrong path does not fail loudly. It quietly yields an empty key, and the queries return null.

The cause is registry redirection. A 32-bit installer writing to HKLM\SOFTWARE on 64-bit Windows actually lands in SOFTWARE\Wow6432Node. A 32-bit JVM is redirected the same way, so the paths match. A 64-bit JVM sees the native view, so it looks in a different place. Ghostscript is probably the 32-bit build as well, which is why its key should follow the same rule. That still needs confirming against what the installer ships.

The cleaner fix would be to open keys with the 32-bit view flag in the access mask. RegOpenKey here does take a mask (131078), but the RegCreateKeyEx wrapper as called takes only a root and a path. Most of the lookups in this class go through RegCreateKeyEx, so a mask-based fix would mean changing the wrapper and its native side. Inserting "Wow6432Node\" into the path when the JVM is not 32-bit is a small change that stays inside this class. It works for both calls. Older Windows versions resolve that explicit path. I'll decide bitness once, from the os.arch system property containing "x86", and keep the prefix in an instance field that every HKLM path concatenates. The first hive keeps its paths as they are.

The check reflects the JVM, not the OS, and I want a comment saying so. A 32-bit JVM on 64-bit Windows reports "x86" and correctly gets no prefix, because redirection already handles it. A 64-bit JVM on Windows reports "amd64" and gets the prefix. I should confirm which os.arch values the supported runtimes report, since anything without "x86" is treated as 64-bit. The prefix is computed when the object is constructed, not per call, which is fine because the property does not change at runtime. The separators must line up: the prefix carries its own trailing backslash, so the 32-bit path comes out byte-for-byte the same as today.

I need to apply this consistently: the registration write both when creating and when opening the key, the fallback read, version, website, and the Ghostscript key. If I miss one, reads and writes will point at different views. Other code that builds HKLM paths to these keys, and the installer's own key locations, probably also need a look so everything agrees.

A test should set os.arch to an x86 value before constructing the class and check that the HKLM paths are unchanged. It should then set it to "amd64" and check that each path contains "SOFTWARE\Wow6432Node\" exactly once, followed by the vendor or Ghostscript segment. It should also check that the first-hive paths never get the prefix.